The gradient layer keeps its cached paint in a field called `paint2`, a name that means nothing. No first `paint` field sits beside it, so the "2" only suggests a counterpart that isn't there. Readers expect a clear name for the one paint object the layer draws with. The class's behaviour and the layer format must stay exactly as they are.

GradientShape holds one Paint. It builds that Paint through GradientEditor.createGradientPaint(this) in both prepare() and the load path that reads startColor, endColor and the vertical flag from the byte array. draw() passes it to canvas.drawPaint, and recycle() and release() set it back to null. The field is private and its only uses are in this class, so renaming it to `paint` stays inside the file. The comment in draw() names the field too, so it has to change with it or it goes stale. I'm keeping the rename purely mechanical. The try/catch in draw() still swallows the failure when paint is null before prepare or load, and the load code is untouched, so the layer format doesn't change. The listeners' `ByI` parameter and the touch listener's `arg0`/`arg1` get the same cleanup to clearer names, but that changes no logic. A behaviour test would show the same results before and after: drawing after prepare() fills the canvas with the gradient, and drawing after recycle() or release() does nothing and throws nothing.